Several fragments carry redundant casts that add noise and trigger "redundant cast" lint warnings. Examples are casting findViewById results to View, casting getString results to String, casting null to a handler type, and chaining activity casts. The goal is to drop them without changing behaviour, so the code reads cleaner and warnings go away.

In GameFragment, setting up the remove-friend dialog casts dialogLayout.findViewById(R.id.removeSelfLoadingView) to View. Inside onItemClick it also casts view.findViewById(R.id.removeFriendLoadingView) to View. findViewById already returns a View here, so both casts do nothing. The variables are declared as View, so dropping the casts leaves their types, and calls like setVisibility, unchanged. Other fragments have the same pattern. One is (String) around getString. Another is the cast of null to CompletionHandlerAlert in HostFragment. There is also a cast through AppCompatActivity before MainActivity in PickUpFragment, which can become a single cast.

The one case I need to be careful with is the typed null. If makeAlertDialog has an overload where that argument position could take another type, removing the cast would make the call ambiguous and fail to compile. JoinGameFragment already passes a plain null in that same argument position of makeAlertDialog, so no overload makes that call ambiguous. Nothing should behave differently at runtime. Compiling cleanly and seeing the lint warnings gone is enough verification; no new test is needed.